The dialog builder this fragment uses, `BuffDialog` from the `dialog` package, is being retired. Across the app, screens are moving to one shared dialog builder in the `ui.dialog` package. The buy-history screen still imports the old one for its send-offers and request-seller confirmations. It needs to use the shared builder so the codebase keeps compiling and dialogs look and behave the same everywhere.

In `BuyHistoryFragment` there are two confirmation dialogs built with `BuffDialog.builder(buffActivity)`. The outer one shows a summary message. Its positive button is either "request seller" or "send offers", chosen by `sellerMustSend`. When `canRequestSeller` holds for every preview, it also gets a negative "request seller" button. That button opens a second, nested dialog. The nested dialog's title and message resource are picked through `PayHelper.choose` for `TradePage.BUY_HISTORY_LIST`. Other screens (shelf, bookmarked sell orders, topic publishing) are also to switch to `ui.dialog.DialogBuilderHelper`, so this fragment is probably one of several call sites still pointing at a package that is going away.

The least risky fix is to swap the import and the two `builder(...)` calls and leave everything chained after them untouched. That includes `setMessage`, `setMessageRes`, `setTitle` and the button listeners. I am assuming the new builder exposes those same methods with the same signatures. That still needs a check, especially `setMessageRes`, which is less standard. I don't want to rework the dialog flow or merge the two dialogs as part of this, because that would mix a behaviour change into a rename. Any other remaining `BuffDialog` imports in the project need to move too. A test, or at least a manual check, should confirm that both dialogs still appear with the same texts and buttons, and that the negative button appears only when `canRequestSeller` is true.